Exporting contacts from a saved map search record is a members-only feature, but the records test still treats any signed-in user as allowed to export. It never checks what happens to someone who hasn't paid. The test should show that a non-member who taps export is sent to the buy-membership page, and that a member still gets the normal export flow.

Right now the map-record test stores a search and opens MapRecordDetailsActivity with its id. It taps select-all and then export, and expects the toast "请选择要导出的联系人". Nothing in it makes the user a member, so it quietly assumes export is open to everyone. The neighbouring tests are moving the same way. Export, extraction and word-art tests now call becomeMember, and a lapsed vip_time_end is refused. So this test has to exercise the membership gate, or it passes for the wrong reason.

I'll tap tv_export_form once as an unpaid user, before select-all is tapped, and assert through startedOne that BuyMemberActivity was started. I'll then clear the shadow's queue of started activities, so later assertions don't pick up that stale intent. After that, becomeMember(MEMBER), and the existing select-all, export and toast steps run unchanged. The file needs the shadowOf import and the BuyMemberActivity import. Whether the other map-record tests also need membership first still needs a look.